The `VersionResp` serializer is written against helper types from an unclear package named `unnamed`, not against the real kotlinx.serialization and Kotlin runtime APIs. Its calls do not match the library signatures. `shouldEncodeElementDefault` is called without an element index. The int element writes put their arguments in the wrong order. An unknown element index returns null instead of failing. The serializer should build and behave like a standard generated kotlinx.serialization serializer, so `VersionResp` round-trips correctly and fails loudly on unexpected input. The same cleanup is going on across the other protocol classes.

Today `VersionResp` and its nested `$serializer` depend on `CompositeInput`, `CompositeOutput`, `StreamingOutput`, `Equality`, `PluginSerialDescriptor`, `SerializerArrays`, `SerializerMarker`, and `IntSerializer`/`StringSerializer` from the `unnamed` package. The class shape is that of a plugin-generated serializer: a descriptor with six optional elements, a `seenMask` decode loop, and an encode path that skips defaults. The types it names, however, are not the library ones. In several places the call shapes do not match what kotlinx.serialization actually exposes, so this has to be more than a rename.

Three call sites are wrong in substance. First, `shouldEncodeElementDefault(descriptor)` is asked once per element with no index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so each of the six checks needs its own index, 0 through 5. Second, `encodeIntElement(0, value.versionCode, descriptor)` and the `minima` call pass index, value, descriptor. The real method is `encodeIntElement(descriptor, index, value)`, the same order the string calls already use. Third, the `default` branch of the decode switch calls `Preconditions.unknownIndex(index)` and then returns null. A deserializer that hands back null for a non-null `VersionResp` hides a broken stream from the caller. It should throw `UnknownFieldException(index)`, which is what the library does for an index it does not expect.

I want the standard runtime types rather than a thin adapter over the `unnamed` ones. The other protocol classes are being moved the same way: `UsuarioPublico`, `UsuariosPanel` and `VerificarTelefonoReq` all switch to `CompositeDecoder`/`CompositeEncoder`, `Intrinsics.areEqual`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Keeping one file on a private shim would leave two conventions in the protocol package. So `Equality.areEqual` becomes `Intrinsics.areEqual` in `equals` and in the default checks. `SerializerArrays.EMPTY` becomes `EMPTY_SERIALIZER_ARRAY`. The `SerializerMarker` annotation becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message. The `StreamingOutput` casts become `CompositeEncoder` casts. The cast is redundant now that `output` already has that type, but it is harmless.

Some things stay put. `HashUtils`, `Log2`, `Preconditions` and `StringUtils` keep their `unnamed` imports because `hashCode`, `toString` and the constructor probably still use them. I still need to check whether `Preconditions` has any remaining use in this file once `unknownIndex` goes away. The default semantics must not move. Absent ints decode to 0 and absent strings to "". On encode, each element is skipped when it equals that default, unless the encoder asks for defaults. The comment about `minima` 0 being omitted and read back as 0 still holds.

Edge cases follow from the fixes. A `VersionResp` with all-default fields should encode to an empty structure and decode back equal. With an encoder that asks for defaults, the per-index check means all six elements get written, not whatever the old single-argument call returned. An index outside 0–5 during decode must now raise instead of yielding null. In `equals`, null `versionName` or `notas` still compare through `areEqual`, so null-vs-null remains equal.

Tests should pin down four things. A JSON round trip of a fully populated `VersionResp` should preserve `versionCode`, `versionName`, `url`, `sha256`, `minima` and `notas`. A default instance should encode to `{}` without `encodeDefaults` and to all six keys with it. An `int` element should land on the right key, which catches any leftover argument-order mistake. Decoding through a decoder that reports an unexpected index should throw `UnknownFieldException`.